The local playback class exposes methods with stray numeric suffixes: pause2, resume2, setVideoWindow2, getPlayedTime2 and capture3, plus private helpers with the same kind of suffix. The numbers mean nothing and don't match the log messages, which already say pause(), capture() and so on. Callers in VMSNetSDK have to remember which number goes with which method, and the playback controller and business classes have the same problem. I want plain, descriptive names across the playback layer, with comments to match and no change in behaviour.

Today LocalPlayback's public operations are pause2, resume2, setVideoWindow2, getPlayedTime2 and capture3. capture3 relies on private helpers createPictureFile3 and writePictureToFile3. The comments refer to these names too: the playState field's doc, the note in pause2 about resume2, the onDisplay comment, and the helper comments in capture3 and ensureDirectory. Meanwhile the error logs already use plain names like "pause() ErrorCode=", "Playback::capture()-->createPictureFile() return false" and "setVideoWindow invalid!". A reader has to map between the two. The suffixes carry no meaning I can find: no overloads or variants sit beside them that they would tell apart.

The fix I want is a straight rename to pause, resume, setVideoWindow, getPlayedTime, capture, createPictureFile and writePictureToFile. The comments that mention the old names get updated in the same pass so they stay accurate. I considered keeping the suffixed methods as thin deprecated wrappers around new names. That keeps two spellings alive, and the callers I know of live inside the SDK. VMSNetSDK calls fileControl.pause2, resume2, getPlayedTime2, capture3 and setVideoWindow2, so updating those call sites directly is simpler than a compatibility layer. The public facade (pauseLocalVideo, localCapture, setLocalVideoHolder and so on) keeps its names, so outside users of VMSNetSDK are unaffected.

The same cleanup belongs in PlaybackController. There I rename startPlayBack2, stopPlayBack2, pausePlayBack2, resumePlayBack2, setVideoWindow3 and the private startPlayer3 and closePlayer3, including the internal calls. One of those is the stopPlayBack2 call in the RTSP message callback. PlaybackBusiness calls these controller methods and also capture4, startRecord3, startAudio3, stopAudio3 and setDisplayRegion3. Those must be renamed on the controller side as well, otherwise the business class won't compile. Its own wrapper names, such as isInitialized and sendCommand, stay as they are; I am only touching what they call.

The main risk is a name collision. LocalPlayback implements PlayerCallBack.PlayerDisplayCB and at least one other callback interface. I need to confirm that none of those interfaces declares pause, resume, capture or getPlayedTime with a different signature. I also need to check that the class doesn't already have a method by one of the new names that would clash or silently become an overload. The Player.getInstance().pause(playerPort, 1) call is on a different class, so the new pause() doesn't interfere with it. The controller needs the same check for capture, startRecord, startAudio, stopAudio and setDisplayRegion. Reflection or string-based lookups of these names would not fail at compile time, so a search of the project for the old names is worth doing before I finish.

Behaviour must stay identical. pause still sends 1 and resume still sends 0 to the player. onDisplay still fires onSuccess only while playState is not 2. capture still returns 1005, 1006, 1008 or 1009 under the same conditions, and still deletes the file when writing fails. writePictureToFile still refuses a zero or negative length. createPictureFile still reuses an existing file of the same name. Only identifiers and comments move.

For tests, compiling the whole project is the first check, since a missed caller breaks the build. Beyond that, a test should pin down the following. pause and resume return false when playerPort is -1. capture returns 1008 when a frame cannot be obtained, and 1009 with a written file on success. The VMSNetSDK facade methods still reach the renamed LocalPlayback methods. On the controller side, pausePlayBack should refuse unless playState is 2, and resumePlayBack should refuse unless it is 4, just as before.